A "finApp" push that arrives while no browser screen is open crashes the messaging service, because there is nothing to close. It should be ignored quietly. Notification taps should only ever open our own app, with an intent that cannot be changed after it is handed out.

Today the "finApp" case takes the activity from Global's getNavActivity and calls finishAffinity on it directly. When the Navegador screen has not been opened, or has already gone, that reference is probably null, so the service throws. Even when the activity exists, onMessageReceived probably runs off the main thread, so finishing it from there is risky. I will check for null and post finishAffinity through runOnUiThread, keeping the existing close behaviour when a screen is present.

In showNotification, the PendingIntent is built with FLAG_MUTABLE around an intent identified only by its action. I will pin the intent to context.getPackageName() and switch to FLAG_IMMUTABLE. Nothing needs to fill in extras later, so immutability costs nothing, and the explicit package keeps resolution inside the app.

Tests should check that the saved intent's package is the app's package and that the PendingIntent is immutable. They should also check that "finApp" with a null nav activity does not throw, and that it still finishes a live Navegador.